The database connection pooling and session classes pass bare numbers such as 1, 2, 3 and 4 as logging levels when they check whether logging is enabled and when they write log messages. A reader cannot tell from a call site whether a message is statement detail, a procedure BEGIN/END trace, an event or an exception, and a wrong digit would go unnoticed. The shared logging API already defines named severity levels. These classes should use those names, so each call site shows its level, while the messages and the levels they are logged at stay exactly as they are now.

In this connection object, every logging call uses a literal level. The constructors, `initialize`, `isUsable`, `isReusable`, `dispose`, both `primaryKey` overloads and `notifyListeners` all guard with `isLoggingEnabled(2)` and then call `log(..., 2)` for BEGIN/END and "Constructed new DBConnObj" messages. The detail dumps of `tLang`, `mUser`, `mResp`, `mNeedAppInit` and `mNeedAltSession` use level 1. The "Returning false: Connection was null/closed" paths in `isReusable` and the mismatch message in `match()` use level 3. The SQLException handlers and the `log(String, Throwable)` overload gate on level 4. The numbers work, but their meaning is only implied by the kind of message they happen to accompany.

The problem is readability and the risk of drift. A reviewer has to remember that 2 means procedure tracing and 4 means exceptions. Nothing stops someone from typing 3 where 1 was meant. The same literals are scattered through `SessionManager`, `WebAppsContext` and `DBConnObjPool`, so the convention isn't written down anywhere in these classes. The logging interface in the common package already names these levels. I'll map 1 to `Log.STATEMENT`, 2 to `Log.PROCEDURE`, 3 to `Log.EVENT` and 4 to `Log.EXCEPTION`. Before relying on that mapping I need to confirm that those constants really carry the values 1 through 4. If any of them differs, this stops being a rename and becomes a change in behaviour.

I could define private static final ints in each class, or introduce an enum. Local constants would repeat the definition in every class and could disagree with the framework. An enum would mean changing the signatures of `isLoggingEnabled`, `log` and `writeToLog`, and every caller along with them, which is much more than this needs. Using the existing `Log` constants keeps the int-based methods as they are and ties the call sites to the one authoritative definition. The only new dependency in this file is an import of `oracle.apps.fnd.common.Log`.

Each replacement has to preserve the existing level pairings. Some blocks pair the guard and the write at the same level, and some log several lines under one guard, such as the two `Setting ...` messages after the user check. In each case the guard and every write inside it get the same constant, matching their current numbers. Exception paths keep calling `log(me, e)` without a level, and that overload still gates itself on the exception level. The comment there, "Throwables are logged only when level 4 is enabled", stays accurate only if `Log.EXCEPTION` is 4, so that check covers it as well. No condition, message text or control flow changes anywhere.

The same substitution belongs in `SessionManager` (its `writeToLog` and `isLoggingEnabled` calls), `WebAppsContext` (its `logWrite` calls), `DBConnObjPool`, and probably in other classes in the package that still pass literals. Each of them needs the import where it isn't already present. I'll search for remaining `isLoggingEnabled(` and `log(`/`writeToLog(`/`logWrite(` calls with a numeric last argument so none are missed.

A test should show that nothing observable changes. With the log threshold set at each of the four levels, exercising `initialize`, `isUsable` and `isReusable` should produce the same set of messages at the same levels as before. A simple assertion that `Log.STATEMENT`, `Log.PROCEDURE`, `Log.EVENT` and `Log.EXCEPTION` equal 1, 2, 3 and 4 also guards against the mapping drifting later.